Two things go wrong in the playlist manager service. When a playlist file load fails without throwing an exception, the status stays at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason instead of an error. Also, when a playlist expansion is cancelled, the cancellation error is broadcast but the service keeps going into the rest of the expansion path. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported the cancel.

In loadPlaylist, after playlistLoader.load(this, filename), one check covers both isCancelled() and hasError() and returns null without touching the status. The thrown cases (not found, I/O) each get their own status, but a loader that flags an error silently leaves the status as the caller left it. The javadoc and the broadcast comment even admit this, saying the status is "still LOADING when the loader failed without throwing". So listeners receiving BROADCAST_PLAYLIST_NOT_LOADED can get EXTRA_STATUS set to LOADING and cannot tell a failure from an in-progress load.

I'll keep the early return but, inside that branch, call updateStatus(PlaylistStatus.ERROR_LOADING) when hasError() is true. A cancelled load should still leave the status alone, because the caller's cancel handling decides what gets reported. If a loader is both cancelled and errored, it will now get ERROR_LOADING, which seems fine. Splitting the combined check into two separate branches would also work, but the nested test keeps the single null return. Then I'll tighten the javadoc so only a cancel leaves the status as the caller left it, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, templatePlaylist.id), but it doesn't return. Execution then falls through to whatever follows the if/else chain, which could probably send a second, contradictory report. Adding a return there ends the handling cleanly.

Tests should check two things. First, that a loader with hasError() and no exception produces a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled load keeps the caller's status. Second, that a cancelled expansion emits exactly one error broadcast.